The crash-upload network helper works with a network-type enum whose name is opaque and is spelled out as a fully qualified path at every use. A private helper also carries a stray "2" suffix. This makes the code hard to read and review, and it is unclear what the type represents. I want the enum to have a clear, descriptive name that reads as "network type" and is grouped with related network state. The helper should be named plainly too. Behaviour must not change: the same constants, the same fallbacks and the same returned names.

Today the class resolves the active connection through a private getNetworkType2. It returns NONE when there is no ConnectivityManager or no available active network, WIFI for TYPE_WIFI, MOBILE_3G or MOBILE_4G for the listed telephony subtypes, and MOBILE for other mobile subtypes, other connection types and any thrown Throwable. The public getNetworkTypeName overloads then turn that value into a string. A null value makes the enum switch throw, and that is caught so "" comes back. All of this logic is sound. The problem is purely naming: the enum is written out in full as com.bytedance.tea.crash.upload.u620.u620_2 in every signature and return. Neither that package segment nor the type name says what it is, and the "2" on the helper suggests a second variant that does not exist here.

My plan is to give the enum a readable home as a nested NetworkType inside a NetworkState type in the upload package. I will import it once and use the short name throughout. I will also rename the private helper to getNetworkType. A nested enum is preferable to just adding an import of the existing opaque name, because that would still leave readers guessing. Nesting it under a state type also keeps any related network-state code together. The constant names NONE, WIFI, MOBILE, MOBILE_3G and MOBILE_4G stay exactly as they are, so every mapping and fallback is unchanged.

The wider cost matters most. getNetworkTypeName(NetworkType) is public, so any caller that passes the old enum type has to be updated. So does the enum declaration itself, and any other code referring to the old fully qualified name. I still need to search the project for those references. The rename of getNetworkType2 is private, so it touches only this class. One quirk I am keeping on purpose is that a null argument is handled by catching the exception from the switch. Changing that is out of scope for a rename.

A test should pin down that behaviour is identical. The string-name overload should return the same name for each constant as before, and "" for null. The context-based path should yield NONE when the connectivity service is missing or no network is active. It should yield WIFI for Wi-Fi, MOBILE_3G for a listed 3G subtype, MOBILE_4G for LTE, and MOBILE for an unlisted mobile subtype, a non-Wi-Fi, non-mobile type, and a throwing context.